The dialog-building code in the shop screen is harder to read than it needs to be. The missing-fields and delete-all dialogs route their title and message strings through a throwaway local that gets reassigned. A TextView name is misspelled. The transparent window background is set with a bare 0 instead of a named colour, and the fragment's root view is declared on one line and assigned a couple of lines later. The item click listener's parameters are oddly named. I want this tidied so it reads plainly, with no change to what users see or how the dialogs behave.

In showMissingFieldsDialog, the title and message strings are loaded into naslovPolja and porukaPolja. They are then copied one after the other into a single local, svaPolja, and each copy is passed to setText on its TextView. showDeleteAllDialog does the same thing with stringBrisanje, although it already passes naslovBrisanje directly for the title and only detours through the local for the message. These intermediates add nothing. They make a reader check whether the reassignment matters, and it doesn't. I'll drop them and pass the loaded strings straight to setText.

The TextView in the missing-fields dialog is named nslovAlertDialog, which reads as a typo of naslov. Renaming it to naslovAlertDialog matches the naslovPolja string it shows. The name is local to the method, so nothing else depends on it.

All three dialogs set their window background with new ColorDrawable(0). That works, and the comment explains the intent is a transparent background so the custom layout's shape shows. Still, a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and says what it means, so I'll use it in the missing-fields, delete-all and edit dialogs and add the android.graphics.Color import. I won't pull the repeated dialog setup into a helper, even though the code suggests one. The three dialogs use different layouts and wiring, and a shared helper would be a structural change beyond this cleanup.

In onCreateView, view is declared, followed by a blank line, and only then assigned from inflater.inflate. Declaring and initialising it in one statement is clearer. The findViewById calls that follow keep using the same variable.

The listener that forwards list clicks has parameters named AdapterView, which shadows the type name, and position1. I'll rename them to parent and position and update the log line and the showEditDialog call to match. Nothing about the call changes: the same index reaches showEditDialog, and the log message text stays the same.

None of this should change behaviour. The same string resources go into the same views, the transparent value is numerically identical, and the click path is unchanged. There are no edge cases beyond making sure every reference to the renamed locals and parameters is updated, and the compiler will catch any I miss. If anything gets a test, it is this: with a missing field, the missing-fields dialog shows the sva_polja title and sva_polja_msg message. The delete-all dialog shows brisanje and sigurni_lista. Tapping a list row opens the edit dialog for that same position. A quick manual look is also worth doing to confirm the dialog backgrounds are still transparent.